The travel list screen that shows a user's own trips does not build against the libraries it uses. Its calls into the drawer layout, action bar, image loader and pull-to-refresh layout use short, unclear method names that those libraries do not expose, and two helpers it relies on go by other names. Related list screens have the same problem. The screen should compile again and keep working as before: the drawer opens and closes, the year filter and search still reload the list, pull-to-refresh and load-more finish correctly, and image memory is released when the screen is left.

Today this activity talks to its widgets through names like drawerLayout.C, d and K, getSupportActionBar().u, GlideHelper.getGlide(this).b(), and refreshLayout.j, l, b, g, i, f, a and c. The ActionBarDrawerToggle subclass overrides a, b and d and is attached with drawerLayout.a. None of these match the public methods of DrawerLayout, ActionBar, Glide, ActionBarDrawerToggle or SmartRefreshLayout, so the class cannot compile against those libraries. The meaning of each call is clear enough from where it sits, so the fix is to call each library by its real name.

I map each one from its context. In onBackPressed, toggleDrawer and the year-filter callback, C(Gravity.START) is the drawer-open check, d closes and K opens, so they become isDrawerOpen, closeDrawer and openDrawer. The action bar call is setDisplayHomeAsUpEnabled(true) for the back arrow. The Glide call in onBackPressed, onPause and onDestroy is clearMemory. The toggle overrides become onDrawerOpened, onDrawerClosed (still calling super) and onDrawerSlide, and the toggle is registered with addDrawerListener. On the refresh layout, j and l set the refresh and load-more listeners. On an error, b(false) and g(false) are finishRefresh(false) and finishLoadMore(false). On page-1 success, i and f are finishRefresh and resetNoMoreData, and a is finishLoadMore for later pages. On an empty later page, c is finishLoadMoreWithNoMoreData. I keep the order and branches the same, so each callback still ends exactly one refresh or load-more.

I could paper over the names with a small wrapper, but the other list screens, such as SelectUserTravelActivity and PersonalNoteListActivity, need the same fix for the same widgets. Calling the real library methods directly keeps every screen readable and consistent, so I use the public names throughout.

Two references point at our own code, not a library. updateConditionView builds its label with SpanUtils.buildConditionText, and the year loader adds to filterAdapter.items. I switch these to SpanUtils.buildSelectedTravelText and filterAdapter.years. Those names still need a look in SpanUtils and the filter adapter to confirm they exist with the expected signatures: two arguments, year and keyword, and a mutable list that takes the year entries.

For edge cases, the empty-result path for page 1 still clears the adapter, finishes the refresh, shows the empty tip and updates the condition bar. An empty later page keeps the current items and only marks no more data. In the year-filter callback both branches close the drawer, and I leave that branch structure unchanged. The catch-all year entry with null year and travel_cnt is still appended before notifyDataSetChanged. The other activities get the same treatment, and the listener parameter type on their refresh callbacks becomes RefreshLayout.

A build is the first check. Beyond that, a test should pin down the refresh state after each callback. After a page-1 success the refresh is finished and no-more-data is reset. After a later-page success load-more is finished. After an empty later page load-more ends with no more data. After an error on either page the matching finish call receives false. A UI check should confirm that toggling opens a closed drawer and closes an open one, and that the condition bar shows the year and keyword text.